When a member picks or takes a new picture on the profile screen, the avatar never changes on the server. The picture seems to go through, but the member's profile keeps its old icon address, so the new avatar does not show up for them or for anyone else. A member who changes their avatar should find it saved on the server and pointing at the uploaded picture. The Me tab's profile checks should also cover this, so the avatar change is verified along with the other profile rows and does not silently break again.

After the photo library returns, MyInfoMainActivity's takeSuccess path uploads the picture and then sends a modify request. That request takes ApiType.Modify_UserData_ICON, adds "type" = "imgurl" and "value" set to the picture's url, and builds a ModifyRequest from two pieces: a url from getUrl(rq) and a params map from getParams(rq). Because the parameters already travel separately as a map, the url should probably be the plain post address. getUrl most likely produces the address meant for a query-string request, so the server probably never receives the fields it expects, and the member's iconUrl never changes. Switching this one call to getPostUrl(rq) matches how the request is actually sent. I still need to check the other modify calls on this screen for the same mix-up.

I would rather fix the url than change how ModifyRequest sends its parameters. Other screens probably share that request class and already pair it with a post url, so changing it would reach much further than this one screen.

For the test, MainLinksMeTest already opens the profile screen as a logged-in member and checks the code_layout row. Right after that, I can write a tiny image to a temp file from an inline encoded string and pass it to profile.takeSuccess inside a TResult holding a single TImage. That runs the real upload and modify chain against StubServer. The check reads the "personal" seed's "profiles" object and waits with TestLooper.waitFor until the current uid has an entry whose iconUrl contains "/faqapi/pictures/". That proves both that the file upload happened and that the modify request recorded the uploaded address. I have to guard for the uid missing from profiles at first, since the entry may only appear once the modify request arrives.

The upload writes into the shared personal seed, so later tests would see a changed avatar. A SeedRestore rule for "personal" on the test class puts the seed back after each test. SeedRestore is a new helper I still have to write, and StubServer probably needs to take the picture upload and the post-style modify call if it does not already. Both need a look before the test can pass.